The IMEI button on the utility screen shows its message through a one-off alert helper that has to be instantiated each time. The IMEI popup should use the app's shared static alert routine, so it looks and behaves like the app's other dialogs.

Right now ShowImei in UtilityScreen builds a fresh AlertHelper and calls showAlert with the title "IMEI " first and the message "Your IMEI No is " plus AppConfig.getDeviceId(this) second. The project also has a static showAlert on LicenseManager in the util package. I'd rather route this dialog through that one than keep a separate helper class alive for a single caller. Whether AlertHelper has other users still needs a look before anyone drops it.

The catch is the argument order. LicenseManager.showAlert probably takes the message before the title, so I have to swap them. Otherwise the IMEI text lands in the title and "IMEI " ends up as the body. I'll also swap the import of AlertHelper for LicenseManager. The title keeps its trailing space. A manual check should confirm the dialog shows "IMEI " as the title and the device id in the message body, not the other way round.